The item-building and touch-handling code in the horizontal scroll view entity is hard to read and easy to misread. Locals have meaningless or misspelled names (object, object2, drawable2, itemReletive). There are throwaway temporaries and repeated tag lookups. The scroll view's touch listener compares motion events against a keyboard constant. I want this tidied so the next person can follow the icon loading, the pressed-state overlay and the wrap-around scroll without guessing. What users see must not change: selection, icon rendering, rounded overlays and scrolling should behave exactly as they do now.

Right now each item is built from a template map. The RelativeLayout at key 0 goes into itemMap under the misspelled local itemReletive, and the Button at key 4 is tagged with its icon URL. When the image loader calls back, it finds the view with findViewWithTag(imageUrl), casts it into a separate buttonByTag variable that starts as null, and sets the background on that. The background is either the plain drawable or a rounded BitmapDrawable, depending on viewCornerRadius. The pressed-state overlay then reads the width and height tags into object and object2. It null-checks them, but then calls button.getTag again twice for the log line and twice more for the LayoutParams. Its rounded black fill is built in drawable2.

None of this is broken in a way users notice. The cost is readability. object and object2 say nothing, and the re-fetching of tags hides the fact that the null-checked values are the ones actually used. I'll rename them buttonWidth and buttonHeight and use those locals in both the log and the LayoutParams. The casts to Integer stay at the LayoutParams constructor, so a non-Integer tag still fails there as before. String concatenation of the Integer object prints the same text the explicit cast did. drawable2 becomes frontBlockDrawable, and itemReletive becomes itemRelative.

In the image callback, the Button cast buys nothing, because setBackgroundDrawable is declared on View. I'll drop buttonByTag and call it straight on buttonView inside the existing null check. I could keep the cast to document intent, but it only adds a way to fail. If some other view ever carried the same URL tag, the cast would throw where the View call simply works. The BitmapDrawable cast in the rounded branch stays. That path still needs the loader to return a BitmapDrawable, as the comment says.

The scroll view's onTouch compares event.getAction() with KeyEvent.ACTION_DOWN. That constant happens to equal MotionEvent.ACTION_DOWN (both are 0), so it works, but it reads as if key events were involved. I'll switch both comparisons to MotionEvent.ACTION_DOWN. After that, KeyEvent is no longer referenced in this class, so its import goes. I still need to search the class for any other KeyEvent use before deleting the import. The log strings in that listener stay as they are, since this is a naming pass, not a behaviour change.

In the wrap-around branch, when scrollSelectFlag equals itemCount, spaceCenter is just a copy of scrollSpace used once. I'll pass -scrollSpace straight to smoothScrollTo. The order still matters: the scroll call reads scrollSpace before it is reset to 0 a few statements later, so inlining keeps the same value.

Nothing outside these spots should need to change. itemMap, the tag keys and the listener wiring keep their names and types. A test, or at least a manual pass on a device, should check three things. Icons load with and without a positive corner radius. The overlay gets sized to the button when both tags are present and falls back to its default size when either is missing. Moving right from the last item still scrolls back to the start and selects item 1.